The delivery-date calendar sheet crashes or misbehaves when its allowed date range changes. Whenever the computed start and end dates don't match the calendar's current bounds, the sheet rewrites those bounds by poking at the calendar widget's internal fields and refreshing its pagers by hand. If the week view is visible at that moment, that path throws a NullPointerException. The code is also nearly unreadable. The sheet should set the range, read dates and clear the selection through the calendar's normal public operations, so the range updates reliably and stays correct in every view mode.

Right now the sheet takes its start and end `Date`s, turns them into `LocalDate`s with a `dateToLocalDate()` extension, and reads year, month and day through fields with unclear names: `c`, `d` and `e` on the local dates, and `a`, `b` and `c` on the widget's `Calendar`. The "already correct" check calls `bd` against `LocalDate.of(...)` built from `maxRangeCalendar` and `minRangeCalendar`. The nearby comment says the bounds are rewritten only when those checks fail, so I read `bd` as an equality test. When the check fails, the sheet does a long piece of work itself. It builds min and max widget calendars and compares them. It writes six delegate fields (`ax`, `az`, `bb`, `ay`, `ba`, `bc`), patching `bc` through `AA.j` when the end day is -1. It recomputes the month page offset `bm`, then refreshes the week, month and year pagers one at a time.

That hand-written refresh is the bug. In the week-pager branch, when `weekPager.visibility == View.VISIBLE`, the code runs a few calls and then does `throw NullPointerException()`. Any range change while the week view is showing crashes the sheet. The rest of the block copies the widget's own logic field by field: the month-offset arithmetic, the `bs`/`bt` reset, and the `dp`/`dq` flags around the year adapter notify. It depends on exact internal state I can't easily verify, so fixing the one branch in place would still leave a fragile copy.

The calendar library already offers a public `setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay)` that applies the bounds and refreshes its week, month and year pagers. I'll call that instead of repeating its steps. In the same spirit, I'll switch every date read to the public accessors. That means `year`, `monthValue` and `dayOfMonth` on `LocalDate`, `year`, `month` and `day` on the widget `Calendar`, and `isEqual` for the range check. Clearing the selection becomes `clearSingleSelect()` rather than the opaque `a()`, in both the `clearSelectionEvent` observer and the unlocked-with-empty-selection path. The date conversion moves to a `DateUtils.dateToLocalDate(date)` helper, and the view model import changes to the variant the rest of the screen now uses, aliased so the `viewModels()` call site keeps its name. That view model's `onDateSelected`, `getUiState().selectedDateText` and `clearSelectionEvent` must still exist with the same shapes, and I need to confirm that.

There are edge cases I still need to check. The old block skipped everything when the min calendar came after the max, and it special-cased an end day of -1. I need to confirm that `setRange` guards an inverted range the same way. Since the end day now comes from `dayOfMonth`, it is always a real day, so the -1 case shouldn't arise here. The rest of the `if (!isCorrectRange)` block should stay as it is, including the single-page case where the start is the 1st and both arrows get disabled. The intercept listener keeps marking days outside `dateRange` as intercepted, now built from the public fields.

The sheet also depends on other files. Its binding has to expose `calendarView` along with `previousMonth`, `monthText` and `nextMonth`. The `DateUtils` helper has to exist and return a `java.time.LocalDate`.

A test should open the sheet with the week view visible and change the range, then check that nothing throws and that the widget's min and max range calendars equal the computed start and end. It should check that a day outside the range is intercepted and a day inside is not, and that selecting a day sends the exact `LocalDate` to `onDateSelected`. It should also check that a clear-selection event and the unlocked empty-selection path both leave no selected day.